The class that replaces or mixes the audio track of a video reports progress to its listener from four places: while encoding audio from the file, while padding with silence, while mixing with the video's own audio, and when only the added audio remains. Each place repeats the same calculation and the same cap at 0.99, and only the first copy explains the formula. Any fix or tweak to progress reporting must be made four times and is easy to get out of step. The progress logic should live in one place, with no change to the values listeners receive.

Each of the four audio-feeding paths follows the same steps. It queues a buffer to audioEncoder and moves audioPtsUs forward by samplesToMicros of the byte count. Then, when a listener is set, it works out audioPtsUs divided by durationMs * 1000, caps the result at 0.99, and calls onVideoProgress. The four copies match except for spacing around the casts. The comment with the worked example (5,000,000 µs over a 10,000 ms segment gives 0.5) and the note that only release() reports 1.0 sit only above the first copy. The other three depend on a reader finding that comment.

I'm pulling the block into one small method, reportProgress(). audioPtsUs, durationMs and listener are already used at every call site as fields of the class, so the method needs no parameters. It keeps the null check on listener. The explanatory comment moves into its Javadoc, so the formula is documented once, next to the code. One option is to make the helper take the pts as an argument, or to fold the progress call into a wrapper around queueInput. I'm not doing either. Every site reads the same field, and a queueInput wrapper would mix encoding with reporting. It would also change when the pts is advanced relative to the report. The report must come after audioPtsUs is advanced, and each call site already has that order, so I'll put the call exactly where the inline block used to be.

The computed values and the timing of the calls do not change. The cap stays at 0.99, and 1.0 is still left to release(). The durationMs * 1000 multiplication keeps the same form, so any overflow or zero-duration behaviour stays as it is. If durationMs can be 0, the division gives infinity or NaN. Infinity is capped to 0.99, but NaN fails the comparison and passes straight through. That is unchanged here, and I'm noting it rather than fixing it in this refactor. The method gets package-private visibility, with no modifier, which lets a same-package test call it directly. No other file has to change, but a subclass or other class in the package could already have a method with this name, which is probably worth a quick search.

A test should attach a recording listener, set audioPtsUs and durationMs, and check three points. Half the segment should give 0.5, a value past the end should give 0.99, and a null listener should throw nothing. A run through the mixing path should also show progress rising monotonically and stopping at 0.99 before release() reports 1.0.